The request-building helpers in app.network2 do not compile against the OkHttp version the client uses, or against our own multipart model. They call builder and header methods that do not exist there, import FormBody, MultipartBody and Response from the wrong packages, and refer to multipart part fields and variants that our model no longer has. NetworkClient and TempFileHelper are already moving to the real OkHttp and multipart APIs. This file needs to build against the same APIs so that headers, form bodies, byte bodies and multipart uploads (including file parts) are sent as before.

Right now the file cannot build. It mixes real OkHttp types with names that resolve to nothing useful. Request.Builder and FormBody.Builder are called through a(key, value). Part headers are built with Headers.g. A source-backed part goes through RequestBody.a. Response is imported from an http package, and FormBody and MultipartBody come from app.http2. NetworkClient already passes okhttp3.Response into headersToMap, so these helpers have to use the same type. The meaning of each call is clear from its comments, and it maps directly onto the documented OkHttp API.

I'll bind each call to the OkHttp equivalent its doc comment describes. Request headers go through addHeader in map order, so the KDoc has to name addHeader as well. Form fields go through FormBody.Builder.add. Part headers become part.headers.toHeaders(). The multipart type string comes from type.value. The multipart model now exposes part.body with Bytes and FileContent variants. TempFileHelper already matches on PartContent.FileContent and reads content.file. So I'll import PartBody under the PartContent alias, as that file does, and keep the when expressions readable. A Bytes part is sent with content.toRequestBody. A file part is sent with file.asRequestBody. I could have kept a generic source-based body, but a file-backed body streams straight from disk and matches the only non-byte variant the model has. Byte bodies read bytes instead of bytes2.

For response headers, I'm narrowing the map to Map<String, String>. Every key comes from headers.names(), so headers[name] always finds a value, and the !! should never throw. A repeated header still keeps one entry, holding the last value, as the comment says. Callers that expected nullable values probably need a look, but they should only get simpler. The other edge cases stay as they are. A byte body with no content type is still sent as application/json, and null bytes still become a zero-length body. A multipart type string that fails to parse still throws on the !!. A part with a null contentType still gets a body with no media type.

Other code has to agree with these names. NetworkClient, TempFileHelper and the multipart model are already in step. I still need to check any other callers of headersToMap and buildFormBody, and any code that builds parts with the old content field.

A test should pin down several things. Request headers appear in map order. Form fields are encoded in the order of reqBody.values. A byte body with no content type gets application/json, and null bytes give length zero. The response header map returns the last value for a repeated name. A multipart body keeps part order, carries each part's header block, and streams a file part's contents with its content type.